The data manager has no way to reach offline maps. Users cannot see which map packs are installed, delete them, choose which one the map shows, or install new ones from a download catalog. Add an entry point to all of this from the data manager, and have closing it return to the data manager.

DataManager's Host interface currently exposes pickFiles, guide and close, and the action row holds only the import and new-folder buttons. There is no route from here to any offline map management. Meanwhile MainActivity's mbtilesSource simply takes the first installed .mbtiles pack, so the user has no say in which base map is shown. The page that manages packs lives in MainActivity's overlay system, so DataManager should not build it itself. It only needs to ask its host.

My plan is to add openMaps() to Host and a third button in the action row that calls host::openMaps. I'm hardcoding the label "离线地图" for now rather than adding a string resource. MainActivity implements openMaps by opening the maps page with a callback that resets the tile source, and closing that page reopens the data manager. Every Host implementation, probably including test fakes, needs the new method. A test should check that the button opens the maps page and that closing the page lands back in the data manager.